The invite picker screens (invite friends, co-organizers, team members and similar) need to reuse the create flow's final step, which holds the invite adapter and the create menu item. Today subclasses can't reach those two, so the pickers can't relabel the menu item "Send" or read the selected invitees.

CreateGameFragment is already open, and its game, invite mode and preselected invites are public vars. But createMenuItem and invitePresenter are private. The picker screens are being built as subclasses of it (BaseFragment and BaseFragment2 alias it), so InviteFriendsFragment and its relatives cannot touch the send/create menu item or the PlayerInviteAdapter that holds the selection. That is the whole blocker. InviteFriendsFragment also has to become open so that more specific pickers can extend it.

I'm dropping the private modifier on both properties rather than adding accessor methods. It keeps them consistent with the neighbouring public vars, and subclasses need to read them and also set them. Protected would be tighter, but game, inviteMode and preselectedInvites here are already public, so I'm matching that. Both stay nullable, because the menu item is only set once the options menu exists and the adapter may not be ready yet. Subclasses must null-check them. A test should confirm that a picker subclass can relabel createMenuItem and read selections through invitePresenter.